The smart-life function callback can crash when the received function is null, or when its functionIds are null. In those cases it should still decide correctly whether the function set has changed, and refresh the fragment's data only when it actually differs from the stored config.

Right now the callback saves the function with DeviceHelper.saveFunction. It then logs function.functionIds next to AppConfig.iptvFunction.functionIds, and it does that before the null check on function. A null function therefore throws in the log line and never reaches the guard. Inside the guard, function.functionIds.equals(...) throws when functionIds is null. So a response with no function ids crashes the callback instead of triggering or skipping fetchData. I'll move the log inside the null check. I'll also replace the bare equals with a null-aware comparison: when functionIds is null, the set counts as changed only if AppConfig.iptvFunction.functionIds is non-null; otherwise I keep the equals call. That way the outcome for two non-null ids is the same as before.

AppConfig.iptvFunction itself is still dereferenced directly, both in the log and in the comparison. I still need to check whether it can be null at this point. A test should cover four cases: function is null (no crash, no fetch), both ids are null (no fetch), only the new ids are null (fetch), and the ids are equal versus different.